The local authentication manager validates its constructor dependencies, and a few values read from preferences, with null-check helpers that live in a conversation UI screen file. It logs through the app's custom logger. An authentication class should not depend on a UI screen for basic argument checks. The rest of the codebase is moving to the standard Kotlin runtime null checks and the common logging library, so this class should do the same. Behaviour must not change: the same dependencies are checked under the same names, and the same messages are logged at sensible levels.

Today `LocalAuthenticationManager` calls `ConversationScreensKt.checkParameterNotNull` on each constructor dependency except `context`, as the comment there says. It also uses `ConversationScreensKt.checkNotNullExpressionValue` on the `SharedPreferences` returned by `preferences.getValue()` in the login-success path and in `handleAuthentication`. `extendSession` logs "Extending session" through `AppLogger.logger.log`, then checks the timeout manager's `context` with the same helper before writing the last-interacted timestamp. `handleAuthentication` logs "SecurityHub.onUserAuthenticated()" through `AppLogger.logger.warn`.

The problem is a dependency pointing the wrong way. A session and authentication class imports a conversation UI file only to reach generic null-check helpers. The logging goes through a project-specific wrapper that the neighbouring classes are also dropping. `LoginSuccessCoroutine`, `CeloNotificationManager` and `NotificationBroadcastReceiver` are all moving to `Intrinsics` and Timber in the same pass. This class should match them, so that the conversation UI file is no longer a hidden utility module.

I'll swap each `checkParameterNotNull` for `Intrinsics.checkNotNullParameter` and each `checkNotNullExpressionValue` for `Intrinsics.checkNotNullExpressionValue`. The argument names and the "getValue(...)" expression label stay as they are, so any failure still names the same thing. I'm not adding a local helper or wrapper. That would just recreate the same indirection under a new name, and the Kotlin runtime functions are what the rest of the migration uses. The plain `log` call becomes `Timber.d` and the `warn` call becomes `Timber.w`, which keeps the distinction between informational and warning messages. The message strings stay the same.

Edge cases: the order of the constructor checks stays the same, and `context` remains unchecked in the constructor, so passing a null context still won't fail there. Callers that rely on failing fast on a specific dependency will see the same parameter name in the exception. Whether the exception type and message format exactly match the old helper still needs a look at that helper's body. In `handleAuthentication`, the surrounding try already catches anything thrown by these steps, so a null preferences value is still swallowed rather than surfacing to callers. Timber only emits output if a tree is planted. I need to confirm that application startup plants one in the builds where these messages matter; otherwise "Extending session" simply disappears from logs.

Beyond this file, the `AppLogger` and `ConversationScreensKt` imports go away here. I'll probably need to check whether anything else still imports those helpers before deciding whether they can be deleted. The migration reaches other classes that aren't all in front of me, so I'll leave the helpers in place for now. The Timber and `kotlin.jvm.internal.Intrinsics` dependencies should already be on the classpath given the sibling classes, but the build files deserve a glance.

A test should pin down three things. First, constructing the manager with each non-context dependency set to null throws, and the message names that parameter. Second, after `handleAuthentication` runs, the "LocalAuthenticationManager-key.login-attempts" preference reads 0, allowing for `apply()` being asynchronous as the existing comment warns. Third, `extendSession` writes "im-prefs-key-last-interacted" into the "TimeOutManager-prefs" file. Running these with no Timber tree planted also confirms that logging never throws on the authentication path.